Several screens still hold their list adapters in fields named after some other list: the business-list activities call theirs `employeeListAdapter`, the settings screen's connected-user adapter has the same name, and the total-weight progress screen calls its adapter `dailyproductionListAdapter`. Whoever reads these screens gets misled about what each list shows. Each adapter field should be named for the data it actually displays. Behaviour must not change at all.

In this activity the field `employeeListAdapter` is typed `BussinessListByUserAdapter`. It is created with the context and attached to `binding.recycleview`. It gets `setData(itemsList)` from the `bussinesslist` observer and has a `setOnItemClick` handler that checks `expired_date`. Nothing in this class deals with employees, so the name is probably left over from a copied screen. I am renaming it to `bussinessListAdapter`, which matches the existing `bussinesslist` LiveData and the `BussinessListObj` items. I keep that spelling on purpose so the name lines up with the rest of the class instead of adding a third variant. The field is private, so only its declaration, creation, assignment to the RecyclerView, the `setData` call and the click-handler registration need updating.

I am doing the same in the sibling screens. `BussinessListByUserActivity` gets the same new name. `SettingFragment` gets `connecteduserListAdapter`, for both its item click and its permission click. `RubberTotalWeightProgressActivity` gets `totalweightListAdapter`, including the `this@...` qualified calls. I am not touching the behaviour quirks I notice here, such as `itemsList` accumulating across emissions and the empty view never being hidden. Those belong in a separate change. Because the fields are private, a successful compile plus a quick manual pass through each screen is enough. Each list should still populate and respond to taps exactly as before.